The image-pick, crop and song-select screens have picked up extra guard branches and "not found" / "not available" toasts. The aim is to take the crop screen, and the related screens, back to their plain, direct flow so the code is shorter and easier to follow.

Right now `PASWON_CropActivity` decodes `PASWON_Utils.path` with `BitmapFactory.decodeFile`. If that returns null, it shows an "Image not found" toast and finishes. The 9:16 crop helper also clamps the width with `Math.max(1, h * 9 / 16)` when `w * 16 / 9` is taller than the source. I am dropping both. The decoded bitmap goes straight into `crop_image`. The width becomes `h * 9 / 16`, and the centred `Bitmap.createBitmap` call stays as it is. With the toast gone, the `Toast` import goes too. The main and song-select activities lose their matching checks and toasts in the same pass, so the screens read consistently.

This means two cases are no longer handled. A null decode now reaches `setImageBitmap(null)`, and any later crop of it. A source of height 1 gives a width of 0, which `createBitmap` will not accept. Both deserve a look afterwards, because nothing catches them any more. A test should check that a wide source gives a centred crop of width `h * 9 / 16` at full height, and that a tall source keeps `w * 16 / 9` as the height.